The subtraction in ToolBooleanPolygon is only tested when the two outlines cross. When they don't cross and one polygon lies inside the other, nothing fixes what culcSub returns. Those containment results should be locked in by a test so later edits can't change them unnoticed.

The existing test for culcSub cuts a corner out of a square and checks that one L-shaped outline comes back. That only covers the path where the two boundaries intersect. When no edges cross, the result depends on which polygon contains the other, and that branch has no test. I'll add a test with a 10×10 square and a 2×2 square fully inside it, run the subtraction both ways, and pin what comes back.

Small minus big should be assertNull, not an empty list, because null is the value callers would have to handle. That also means importing assertNull. Big minus small should keep the big outline, in its original vertex order, starting at (0,0). I'll check only the first element. The inner square may come back as a further element, and fixing the list size would tie the test to hole handling that I don't want to freeze here. The poly and str helpers have to stay reachable from other test classes, because ToolPolygonTest imports them statically.